Network-state checks currently live in the toast helper class. It is an odd home for them, and callers across the feed, video, comment and download code have to reach into a UI-message utility to ask whether the device is online or on mobile data. Connectivity queries should have a proper, dedicated home, and call sites should use it.

In this download client, the dialog that warns about downloading over mobile data is gated on ToastUtils.isMobileNetwork(webView.getContext()) combined with !appInfo.isMobileDownloadAllowed(). Only that combination shows the dialog. Wi-Fi, or an app flagged as allowed on mobile, goes straight to activation. The logic is fine. The problem is where the network check lives. I am moving the check to ConnectivityUtils.isMobileConnected and importing that class, and I am leaving the condition and the dialog text exactly as they are. ToastUtils stays imported here, probably because other toast calls in the file still need it.

The same swap has to happen in the other callers. Those include SmallVideoActivity's not-Wi-Fi toast and its load-more guard, the feed list and loading view, back refresh, and comment sending, where isNetworkConnected moves as well. I still need to check whether the old ToastUtils methods stay as delegates or get removed, so that stray callers don't break. A test should confirm that the dialog appears only when the device is on mobile and the app is not allowed on mobile, and that it is skipped on Wi-Fi.